The praise avatar adapter still calls the old application accessor `App.getInstance2()` and the old `ImageLoaderUtils.loadResImageCircle`. Other adapters are moving to the current app singleton and image-loading API. This adapter needs to follow them so it keeps compiling and showing avatars and the "more" icon as before.

Today `bindPraise` takes its Glide context from `App.getInstance2()`. When `displayLimit` is -1 it loads every avatar with `loadPortrait`. Otherwise it loads the `icon_like_praise_more` mipmap as a circle through `loadResImageCircle` into the slot at `displayLimit - 1`, and a portrait into every other slot. Elsewhere, `FriendCircleAdapter` is dropping `getInstance2()` and `getUserId_2()` in favour of `App.getInstance()` and `App.getCurrentUserId()`. The rewritten `ImageLoaderUtils` no longer offers `loadResImageCircle`. Its replacement, `loadCircleImage`, takes an `Object` model, so a resource id goes through the same circleCrop portrait options.

I am making the minimal substitution: `App.getInstance()` in all three calls, and `loadCircleImage` for the "more" icon. The branching on `displayLimit` and adapter position stays exactly as it is. One visible difference is possible. `loadCircleImage` applies the grey portrait placeholder and error handling, which the old resource loader may not have done. Tests should check that with a limit set, the slot at `displayLimit - 1` gets the circular "more" icon and the other slots get user portraits, and that with -1 every slot shows a portrait.